Several files import classes under misleading aliases. `BinMiriLioSurface` is imported as `AccountState`, and other files use the same kind of unrelated names. Readers then think the presenter deals with account state. The code should refer to these types by their real names so it reads honestly.

Right now `BinMiriLioSurfacePresenter` imports `chartviews.BinMiriLioSurface as AccountState`. It uses that alias as the type argument to `MiriLioSurfacePresenter` and as the parameter type of `onViewAttached`. The alias has nothing to do with accounts. The presenter only keeps the tournament timer visibility in sync, so the name misleads anyone reading or searching the code. The same alias, `AccountState`, also stands for `PresenterView` and `BonusDeclensionInteractor` elsewhere, so one name points at several different types across files.

The fix is to drop the alias and use `BinMiriLioSurface` directly wherever `AccountState` appears. I am not picking a new alias, because none is needed: there is no name clash in this file. The timer-collection logic and the attach order after `super` stay exactly as they are. Sibling files get the same cleanup, including the Cfd presenter, the PresenterView subclasses and `VerificationPresenter`'s `ScreenScope`. Behaviour does not change, so compiling is the real check. Existing presenter tests should pass without edits.